The generated serializers in com.ixroro.shared.data report unknown field indices through SerializationErrors.failUnknownField, but that helper now lives elsewhere. They need to reference it in its current home so the package compiles and unknown-field handling keeps working as before.

Right now PanelDeviceStatus$$serializer, like its siblings Me, MeTenant, PanelBillCount, PanelSaleLine, PinResetToken and the others, imports unnamed.SerializationErrors. In the decode loop's default branch, which comment says catches indices beyond 6, it calls failUnknownField(index) and then returns null. The failUnknownField routine is now reached through the class n41, so that reference no longer fits. Its name is unclear, but it is the owner I have to point to. I could add a SerializationErrors wrapper that forwards to n41. That would only keep two names alive for one routine, so I'll call n41 directly instead.

The edit is mechanical. In each file I replace the import and the single call site and leave the control flow alone: the return null or break decoding after the call stays exactly as it is. Other serializers in the package probably need the same edit, so I'll grep for any leftover SerializationErrors references. A test should feed each serializer an out-of-range index and check that it still fails the same way.